On the share screen, the main preview image never shows the generated share picture. Only the placeholder stays visible, so users cannot see what they are about to share. The large preview should display the local share image once it loads.

Right now ShareActivity hands sharebigpath straight to ImageLoader.getInstance().displayImage for share_big_img. Universal Image Loader picks a downloader by URI scheme, and sharebigpath is probably a plain file system path with no scheme. The loader then can't resolve it, the load fails, and only the chat_choose_image_normal placeholder appears. The fix I'm choosing is to wrap the path with ImageDownloader.Scheme.FILE.wrap, which adds the file scheme the loader expects. The other option is to decode the bitmap by hand, but that would skip the caching and options already set up by ImageLoaderUtil.createImageOptions, so wrapping is the smaller change. I still need to check whether sharebigpath can ever already hold a URL or a scheme. If it can, wrapping it again would break that case.

The thumbnail loading below this call probably takes its paths from elsewhere, and I'm leaving it alone. For the test, I want to wait until share_big_img holds a BitmapDrawable whose bitmap width matches the fixture picture, which is 40. That proves the real file was decoded and not just the placeholder. The test setup may also need TestServer to authorise the user so the share flow is reachable.